The saved year of an AD08-Frako device does not survive a load-and-save round trip. The file stores the year as an offset from 2000, but after the device is loaded and saved again the stored value is no longer the current year minus 2000. Saving also hides write failures: errors are only printed, so callers think the save worked. The year should stay the same however often a device is reloaded and resaved, a fractional channel offset should come back unchanged, and a failed save should be reported to the caller.

When the device loads its parameters, it reads "Jahr" with getParaInt, adds 2000 and casts the result to char before storing it in year. The stored field is "Jahr", an offset from 2000. The rest of the class probably treats year as that same offset, and save probably writes it back without subtracting 2000. If so, every load pushes the value up by 2000, and a second save writes a wrong year. The char cast is also odd for a field that is used as a number. The fix I want is for the load to keep the offset exactly as read, so that load and save use the same representation. I could instead subtract 2000 on save, but the setters and the device protocol still need a look to confirm which form they expect. Keeping the raw offset on load touches the least code.

The save path catches every exception, prints the stack trace and carries on. Its comment says write errors are only printed. A broken save therefore looks like success, and a round-trip test could pass or fail for the wrong reason. I want the catch to rethrow after printing, and the comment should say that errors now reach the caller. The temp-file approach stays as it is, so a failed write still leaves the previous file in place. Callers of save may now see exceptions they did not see before, so those callers still need a look.

The test should create a fresh PEAddress with a unique name and create the device from the default type table entry (24, 0). It should set the time to now, set the channel 2 offset to 1.25 and save. Then, twice, it should find the device by name in the reloaded device list and save it again. After that it should check that the parameter map of the file holds the current year minus 2000 under "jahr".

The test should also check that the channel offset is still exactly 1.25, which guards against truncation of fractional values. The address must be deleted in a finally block so that a failing run leaves nothing behind.